Logging and toast calls across the app go through several different helper classes. Some are app-internal wrappers and some have unclear names. This file, ShareToQyCallback, uses app.common.core.util's ToastUtils and LogUtils. Move these callbacks onto one shared utility library so that logging and toasts behave the same everywhere and there are fewer helpers to maintain.

ShareToQyCallback is an EMCallBack. On success it shows a "分享成功!" toast and then posts to the bus on the UI thread. In onError it logs the code and error under the "EaseChatRowPresenter" tag and shows a toast only when the code is 215. It imports ToastUtils and LogUtils from app.common.core.util, while sibling callbacks use AppLog/ToastHelper, common.util, or classes with unclear names like B and q_2. I'm moving all of them to com.blankj.utilcode.util.

The class names match the new ones, so I only change the imports and call sites. ToastUtils.show becomes showShort, which probably matches the old default duration, but that is worth checking. LogUtils.log(tag, msg) becomes dTag, a debug-level tagged log. That fits this file's old non-error call, while SendMessageCallback maps AppLog.error to eTag. The message text, the 215 branch and the success flow stay as they are.

A quick manual check should confirm the toasts still appear with the same text. The old helpers are probably now unused and worth reviewing for removal.